In the suit order screen, a drag that the system cancels (for example when a dialog or gesture takes over the touch) leaves the dragged tile stranded and can block the next drag. Also, when the surface goes away, the render thread may still be drawing to it, and a frame it has locked may never be posted. A cancelled drag should put the tile back where it came from. Tearing down the surface should leave no drawing in flight.

The touch handler in SuitOrderView only settles a drag on ACTION_UP: it looks up the slot under x with Suits.SlotAt and falls back to selectedIndex when there is no slot or the slot is 4 or more. An ACTION_CANCEL is never treated as the end of a drag, so the tile stays in its dragged state. I'll treat CANCEL like UP, but force the target to -1 so it always falls back to the original slot and ignores wherever the finger was. The rest of the drop handling then runs the same way, which presumably also frees the next drag.

For the surface, surfaceDestroyed only calls setRunning(false) and returns. The render loop's finally block then skips unlockCanvasAndPost whenever running is false, which leaves a locked canvas that is never posted. I'll drop the running check so any canvas that was locked is always unlocked, and make surfaceDestroyed join the thread so the surface isn't released under it. The existing catch around it will log an InterruptedException. A test should do a DOWN then a CANCEL over another slot, check that baseOrder is unchanged, and then check that a normal drag still works.